In YouXinPlayer's play/pause handling, the toggle is written as a ternary that returns false when the current play-when-ready state is true and true otherwise. This is redundant and harder to read, and linters flag it. I want the toggle written plainly, with playback behaviour exactly as it is now.

In the state switch of YouXinPlayer, two branches flip playback. One is the else branch of the first case. The other is the default branch, which also re-enables the controls through controlHelper.setDisabled(false). Both pass player.getPlayWhenReady() ? false : true to player.setPlayWhenReady. That ternary is a long way of writing logical negation. It works, but it reads oddly and static analysis calls it a simplifiable conditional.

I'll replace both ternaries with !player.getPlayWhenReady(). For a boolean the result is identical, so the behaviour is unchanged. This includes the surrounding calls, such as setDisabled(false) in the default branch and the explicit setPlayWhenReady(true) in the other branch of the first case. I'm not pulling the toggle into a helper method, since two one-line uses don't justify it. No callers need to change, because the method's signature stays the same. A test could pin down that a tap in a ready-like state flips play-when-ready in both directions, from true to false and from false to true.